Every JSON call in ApiRepository (cloud login and register, live room creation, anchor and audience management, heartbeats, room lists, custom fields, stream merging) sends its body without a usable JSON content type. The media type string passed in is not a valid type, so the requests probably go out with no Content-Type at all. A strict backend may reject or misread these bodies, and non-ASCII text such as room or user info may not decode reliably. Every one of these requests should state that its body is JSON encoded as UTF-8.

Each method in ApiRepository builds a JSONObject, serialises it with toJSONString, and wraps it in a RequestBody before passing it to the matching apiService call. The media type comes from MediaType.parse("Content-Type, application/json"). That string mixes a header name and a value into one token. It is not a type/subtype pair, so OkHttp's parser probably rejects it and returns null. With a null media type the body's contentType() is null, and unless something else in the client adds a header, the request carries no Content-Type. The server then has to guess that the payload is JSON.

The cause is the malformed argument, not how the body is built. The right value is a proper media type, "application/json; charset=utf-8". That declares JSON and also names the charset. This matters because fields like roomInfo, userInfo, userName and mergeParams can hold non-ASCII text. The String overload of RequestBody.create probably encodes the string using the charset from the media type, falling back to UTF-8 when none is given. Stating utf-8 explicitly keeps the declared encoding and the actual bytes in agreement.

The same bad literal appears in all thirteen methods: loginCloud, registerCloud, createLiveRoom, addAnchor, anchorHeartbeat, getAnchors, getRoomList, addAudience, deleteAudience, getCustomInfo, deleteAnchor, setCustomField and mergeStream. I could hoist the parsed MediaType into one shared field, or add a helper that turns the JSONObject into a body. Either would stop this from drifting again. For now I am replacing the literal in place at each call site. That keeps the change small and mechanical, leaves every method's shape as it is, and is easy to check. A refactor can follow as a separate step.

The apiService signatures stay the same. Most calls still pass userId and token alongside the body, and login and register pass only the body. I should still check whether any interceptor or Retrofit annotation in apiService sets its own Content-Type header. If one does, it would override or duplicate the body's type, and the two need to agree. I should also check that the server treats "application/json; charset=utf-8" the same as bare "application/json". Most do, but a very strict equality check on the header would be a surprise worth catching.

On edge cases: params.toJSONString() may produce an empty object for callers that pass nulls. That is unchanged behaviour and still valid JSON. Numeric fields such as cnt, index and roomStatusCode go into the JSON as before, so their serialisation does not change. The only difference on the wire is the Content-Type header; the body is UTF-8 encoded as before.

A test should pin down the wire format. For a representative method, and ideally one that carries free text such as createLiveRoom or addAudience, capture the RequestBody passed to a fake apiService. Assert that contentType() is not null, that its type and subtype are application and json, and that its charset is UTF-8. A second check could send a roomInfo containing multi-byte characters through a mock server. It should assert that the recorded Content-Type header is present and that the body decodes back to the original string. Running the same assertion over all thirteen methods would catch any call site that still uses the broken string.